The start of the app barely has test coverage. The only start test checks that a start with nothing answering shows the "Connection failed" dialog. None of the normal paths a customer takes on the splash screen are checked:

- picking a store by post code and continuing on to the login screen, including a store that greets with a welcome message first;
- going straight to the main screen when the customer is already logged in to the store;
- being asked for a post code when continuing without choosing one.

These paths should be tested against a realistic shop backend, with each test starting from a clean app, so that regressions in the first screens are caught.

Right now StartTest runs under its own RobolectricTestRunner and borrows waitForDialog from AppTest through a static import. AppTest is only a holder of steps: waitUntil idles the main looper until a condition holds, because Retrofit answers there. Nothing gives the app a server that actually answers. The existing test gets its "Connection failed" case by opening a ServerSocket only to learn a free port, pointing api.path at it once the socket is closed, and resetting ApiService. To test the happy paths, every test needs a shop to talk to and an app free of leftovers from earlier tests.

I'll make AppTest an abstract base that carries the Robolectric runner. Its @Before starts a ShopServer on port 0, points api.path at it and resets ApiService. Its @After stops the server and puts ShopServer.clock back to Zurich time. The app keeps its state in statics that outlive a test, so the base also clears the SharedPrefsHelper preferences (once an activity has existed) and the DialogHelper loading dialog, both through reflection. StartTest then extends AppTest instead of declaring its own runner. The failure test keeps working because it overrides api.path after the base has set it. I'll also set the property inside the try block, which removes the separate port variable.

waitUntil will advance the looper in 20 ms steps rather than just idling, probably so that posted delays in the splash flow actually fire, and it will idle once more after the condition holds. The new tests lean on base steps I still have to write: startApp, click, pickFromList, press, next, logIn and startAt.

The tests should pin down three outcomes:
- Choosing "5430-Wettingen" fills postCodeTextView, and continuing shows a "Willkommen" dialog whose positive button leads on to LoginActivity.
- After logging in to "5400", starting there lands on MainActivity with the cart total visible.
- Continuing with no store shows the alert_invalid_post_code dialog.